On the red-packet send screen, typing a non-numeric or out-of-range value into the issue-quantity or per-person-limit field crashes the app instead of showing a message. The same happens if the user taps send before the community list has loaded. Bad input should give a clear toast and send nothing, the same way the existing empty and zero checks behave.

The send handler runs a chain of checks on sendNum and limitNum. It first rejects an empty string and then calls Integer.parseInt to reject values of zero or less. If the text is not empty but also not a valid int, parseInt throws a NumberFormatException and the activity crashes. That covers stray characters and values too large for an int. The else branch also reads recycleAdapter, and that can probably still be null if the community list request has not come back yet.

I want every failure to behave the same way: one toast, no request, and the loading dialog never shown. So I add a small isValidInt helper that tries parseInt and catches the exception. I slot its check between the empty check and the zero check for each field, and add a recycleAdapter null check at the end of the chain. I could wrap the whole block in a single try/catch instead, but that would lose the per-field message and could swallow unrelated errors. Parsing the value twice is cheap. Tests should cover letters, overflow, negatives and zero for both fields, a null adapter, and check that the dialog is not shown in any of these cases.